Several screens can crash or lose formatting because of how they read their text resources. The barcode-scanner prompt, the quit confirmation on the first tab, and the barcode label all force the resource text into a plain string. If a translation or string resource ever contains styling (bold, italics and the like), that forcing can fail at runtime, or at best the styling is thrown away. The same quit dialog on the second and third tabs has the same problem. Dialog titles, messages and button labels should accept styled resource text and show it safely. The barcode label should keep working whatever the resource holds.

Right now every place in onglet1 that reads a resource for the UI wraps the call in a cast, as in `(String) getText(R.string.oui)`. This covers the title, message and both buttons of the barcode-scanner `AlertDialog`, the same four parts of the `MsgQuit` dialog in the back-key handler, and the two `text_cb.setText(...)` calls that build the barcode label. `getText` is declared to return a `CharSequence`. For a plain resource that is in practice a `String`, but a resource with markup comes back as a spanned type. Casting that to `String` throws a ClassCastException, so adding `<b>` to a translation would crash the dialog or the barcode screen.

`AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` all accept `CharSequence`, so the casts do nothing useful. I want to drop them and pass the `getText` result straight in. I could switch to `getString()`, which does return a `String`, but that removes styling on purpose. Passing the `CharSequence` through keeps any spans, so a styled title actually renders styled.

For the `text_cb` label, the value is built by concatenating the resource text with `codebarre`. String concatenation accepts any `CharSequence` and produces a `String`, so removing the cast keeps it compiling and takes away the crash risk. Styling on that prefix is still flattened by the concatenation, though. Keeping it would need a different way of building the text. Both `setText` calls, one in each barcode-handling path, need the same edit.

The identical quit dialog in onglet2 and onglet3 has the same casts and should get the same treatment, so all three tabs behave alike. To test this, I would point one of the dialog resources (say `quitter` or `msg_barcode`) at a styled string. The first thing to pin down is that showing each dialog no longer throws. The second is that the barcode label still reads the `codebarre` prefix followed by the scanned code.